The home module's screen tests leave three behaviours unguarded. Opening the hypertension zone is only tested when location access is already granted, not when the app must ask for it first. Nothing checks that the find-a-doctor position filter lists only the position finally chosen. And nothing covers a package-confirmation screen whose package failed to load: pressing confirm there should leave the user on that screen. Each is a regression that would go unnoticed today. I want tests that pin all three down.

The current hypertension test logs in, launches, closes the first overlay, taps ll_hypertension and goes straight to checking the hot-expert list. It never sets the location permissions, so it only covers the case where nothing is asked. I will deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before launch. After the tap I will answer the request with screen.allow(). Then I will assert by class name that HypertensionZoneActivity is the current screen before checking the two doctors and opening 刘洋. This pins down that the zone still opens after the user grants access. It is not meant to check what happens on refusal.

For find-a-doctor I open FindDoctorActivity directly and wait for the unfiltered list of 6 rows. Next I open the ll_select3 filter and tap 主任医师, then 副主任医师, then confirm with 确定. The list should settle at 2 rows, and tv_positionName should read 副主任医师. The tap order is the point: picking one position and then another must show only the last one, not both and not the first. Probably the filter means to allow a single choice, but I should check that against the activity.

For the missing package I open SlowDiseaseOrderSureActivity with manageId 999, which has no package. The test expects the 套餐不存在 toast. It then taps activity_slow_disease_order_sure_tv_sure and asserts the activity is still current. A confirm with no loaded data must not move on to payment or crash. The consultation-detail test in the Me tab checks the same shape, with 订单不存在 and tv_orderStatusButton. This file needs no new helpers beyond HomeScreens.open with extras, and ScreenDriver.toast and allow, which I still need to confirm exist.